The login and registration presenters use parameter names that do not match what they actually carry. MobileLoginPresenter's "loginWithCode" sends an SMS code, and its first argument is really the phone number. The check-user call names its slots submitCode, smsCode, email, mobile and url, which are hard to map to the request fields. Please rename these so the methods and their arguments say what they send. Behaviour should stay exactly the same.

In MobileLoginPresenter, loginWithCode(code, pt, type) never logs anyone in. It calls sendSms with the phone number in the first slot, type as the tag where the other presenters pass "app_login" or "app_reg", and pt as the area code. So I'm renaming it sendCode(mobile, areaCode, source), which lines it up with CodePresenter and RegisterPresenter. That also needs their pt renamed to areaCode. The argument order into sendSms stays mobile, source, areaCode, so requests come out unchanged. login(submitCode, smsCode, email, mobile, url) passes an empty string in the third slot and then two values that AccountLoginPresenter leaves blank. Since AccountLoginPresenter is getting the names bindType, userId, email, source, I'll call these bindType, userId, mobile, code, source, and fix both comments so they describe the same slots the same way.

This is a rename only. I keep the positional order and the literal "1" exactly as they are. The risk is a caller that swapped arguments to fit the old names. SignInWithBingPhoneActivity calls loginWithCode(phone, country code, relateType) and must now call sendCode. Its login call and any MobileLoginContract declaration still need a look. A test should check that sendCode and login send the same sendSms and checkUserExists arguments in the same order as before.